Sharing a result as an image from the percentage-increase screen does not work reliably. The image is handed to other apps as a bare file path with no scheme, so receiving apps typically cannot open it. If external storage is not mounted, the share step goes ahead with no saved file at all and can crash. The permission prompt also asks for contacts access, which the feature never uses and which puts users off. Sharing should deliver an image that other apps can read, and should do nothing when no image was saved. The prompt should ask only for storage.

Right now the share routine on this screen checks whether external storage is in the MEDIA_MOUNTED state. Only then does it write a JPEG of the view into a smartCalc folder and keep a reference in savedImageFile. After that it always builds an ACTION_SEND intent with type image/jpeg. It fills the stream extra by calling Uri.parse on the file's absolute path. That gives a Uri with no scheme, and a receiving app has no standard way to resolve it. When storage is not mounted, the code still falls through to the intent. Calling getAbsolutePath on a file that was never set would then throw. The existing comment even says a read-only volume "skips straight to the share intent". That is the crash path.

The fix for the Uri is to hand out a content URI from the app's FileProvider. I'll use the authority com.ixlarex.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the stream. Uri.fromFile would at least add a file scheme, but on newer Android versions it is rejected when the Uri leaves the app. It also still depends on the receiver having storage access. A content URI with a read grant works across versions. The same authority string has to be used in every activity that shares, and the provider has to be declared under that authority. I need to check that the manifest entry and its paths resource cover the smartCalc directory. If they don't, getUriForFile throws an IllegalArgumentException at share time. I should also check whether android.net.Uri is still used anywhere in this file once the parse call is gone. If not, the import goes, as it does in the sibling screens.

For the missing-file case, the simplest correct behaviour is to return early when savedImageFile is null, before building the intent. That means a user with unmounted storage gets no chooser and no message. That is acceptable for now, since it replaces a crash. I'll adjust the comment so it no longer claims the intent runs without a saved file.

The permission request currently lists WRITE_EXTERNAL_STORAGE and READ_CONTACTS under request code 0, in both the snackbar action and the direct request. Contacts are never read, so I'll request only storage in both places and fix the click-handler comment to match. The same edits apply to Activity_Ratio, Activity_FractionDecimal and Activity_FractionAdd so all share paths behave alike. The result handler for request code 0 still needs a look. If it indexes into the grant results expecting two entries, that must change.

A test should pin down four things. The shared intent's stream extra uses the content scheme with the com.ixlarex.fileprovider authority. The read-grant flag is set on that intent. No activity is started and nothing throws when storage is not mounted. The permission request carries exactly one permission, WRITE_EXTERNAL_STORAGE, with request code 0.